The Japan build's cached bind information hands back the wrong values. Asking for a platform's bound name returns whatever is stored as that platform's bind status. Asking for its account returns the bound name. There is also no way to ask the cache whether Google Play, Facebook or Twitter is bound at all. Screens that show linked accounts therefore print the wrong text, and they cannot decide cleanly whether to offer bind or unbind. Each value should come from its own stored field, bind status should be readable for all three platforms, and clearing the cache should drop everything so it reloads.

Right now JPUserInformation keeps lazily loaded strings for the gp, fb and tw names and accounts. It treats an empty string as "not loaded yet". Each getter reads from the store returned by LoginDao.getInstance() when the field is empty and appContext and store are both set. The mapping is shifted one slot. getGpName reads store.getBindGp, getFbName reads getBindFb and getTwName reads getBindTw. The account getters read getGpName, getFbName and getTwName. A comment even documents that the accounts "fall back to the store's name readers". Nothing reads the bind flags under their own meaning.

The store class these getters should call is the JPLoginDao subclass of the core LoginDao. JPLoginDao now has one reader per persisted key: getBindGp/Fb/Tw for the IS_BIND_* flags, getGpName/FbName/TwName for the *_NAME keys, and getGpAccount/FbAccount/TwAccount for the *_ACCOUNT keys. Its saveBindInfo writes all nine values from the server reply and then calls clearCache on JPUserInformation. So the fix on this side is to hold a JPLoginDao as the store, both in the field initializer and in the null fallback inside init. Then each getter reads its own key: names from the name readers and accounts from the account readers. I also add three cached bind-flag fields with getters that read the IS_BIND_* keys, where "1" means bound.

I could leave the store alone and keep the compensating offset in JPUserInformation. That keeps two layers that each lie about their names, and the next reader of the store would fall into the same trap. I could also have callers derive "bound" from a non-empty name. That confuses a bound account with no display name with an unbound one, so a separate flag is the honest source.

Edge cases stay as the current code handles them. With appContext or store null, every getter, including the new flag getters, returns the cached value, which is "" before anything is set. Because "" means "not loaded", a value that is really stored empty is re-read on every call. That costs a preference read but does no harm. clearCache has to reset the three new flag fields as well, or a stale "1" would survive an unbind and saveBindInfo's call to clearCache would not refresh it. The existing setters for names and accounts stay as they are.

Other code has to move to JPLoginDao too. The login manager and ProtocolPresenter switch their imports, and ProtocolPresenter calls setAgreementState on JPLoginDao. Any remaining users of the old jp37 LoginDao still need a look so that nothing keeps reading through the old mapping.

A test should write nine distinct values into the store and check that each of the nine getters returns its own value, so that no name can come back as a flag or an account as a name. It should then call saveBindInfo with a new reply and confirm the getters reflect it. That proves clearCache resets the flags, and it checks that a getter with no context still returns "".